The meeting point screen loads its header, step and footer images through calls whose names give no clue to their meaning: single-letter methods, a scale constant named `h.d`, and a loading state checked as `e_2.c_2.d_2`. The instructions list also has an unclearly named collection type. Nobody can tell from this code what is being requested or which state counts as loaded, so it is hard to maintain. It should use the image library's readable public API, as the avatar component does. The images, their heights and the loading placeholders must stay exactly as they are now.

Both `MeetingPointImage` and `MeetingPointStepImage` follow the same pattern. They build a request from `LocalContext.current` with a chain `.c(imageUrl).h(h.d).a()` and pass it to `u_2.a` to get a painter. They then collect `painter.k()` as state and draw `Image` only when that state is `e_2.c_2.d_2`. The comment says the image is drawn only in one state, and every other state gets a placeholder of the same height. My reading is that this is a remembered async painter whose request sets data, then a scale, then builds, and whose drawn state is success. The footer in `InstructionsListWithHeader` calls `t_2.a(footerImageUrl, null, Modifier.fillMaxWidth(), …)`, which looks like an async image composable taking model, content description and modifier.

The fix is to say these things by name. I'll use `rememberAsyncImagePainter` with `ImageRequest.Builder(...).data(imageUrl).scale(Scale.FILL).build()`, read `painter.state`, and compare against `AsyncImagePainter.State.Success`. The footer becomes `AsyncImage` with the same arguments, and the instructions parameter becomes `ImmutableList<MeetingPointStepUI>`. The avatar component is moving to the same painter, builder, scale and state check, and `CircleLayer` is moving to named blur calls, so the code base ends up with one readable vocabulary. I'm keeping the state-based `if` around `Image` instead of putting everything in `AsyncImage`. That gate is what keeps the placeholder visible while loading and after a failure, and the comment documents it.

The risky part is mapping the positional `t_2.a` arguments onto `AsyncImage`. I have to confirm that the first three parameters really are model, contentDescription and modifier in that order, and that the remaining arguments line up too. Otherwise a value can land in the wrong parameter without any error. The same goes for my reading of `h.d` as `Scale.FILL`. I need to check it against the library so the cropping of the header and step images doesn't change.

The height logic stays as it is: display width in pixels divided by 1.777777777 for the header and by 1.42 for the step images, converted to dp through `LocalDensity`. Loading, error and empty states all still fall to the placeholder branch, because only `Success` draws the image. A null `footerImageUrl` still skips the footer along with its 18.dp spacer. I also need to check that every caller of `InstructionsListWithHeader` already passes the immutable list type. If they don't, those call sites need updating as well.

For tests, a Compose UI test with a fake image loader should pin down three things. The placeholder is shown at the computed height while the request is pending or has failed. The image replaces it once loading succeeds. The footer appears only when a URL is given. A screenshot comparison of the header and step images would catch any change in scaling.